The food nutrition procedures, including the burger one, raise each player stat through a throwaway local double that is assigned and then copied into the field. This two-step form is repeated for every stat in every food, and it makes these files longer and harder to scan and edit by hand. Please make each stat update a single direct assignment across all the food procedures, keeping the in-game result identical. Each stat should still be checked against the same threshold, gain the same amount and be marked for sync exactly as now.

Right now the burger procedure goes through eight stats: Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals, Hydration and Calories. For each one it checks the current value in the player's attachment against a threshold. That threshold is 100 for every stat except Calories, which uses 200. If the value is below it, the code computes the current value plus a fixed gain into a local called _setval, writes _setval into the field and calls markSyncDirty. The gains are 10, 12, 12, 2, 2, 3, 3 and 30. The local is used once, right after it is created, so it adds nothing. It just doubles the line count of every update.

The same shape appears in the broccoli, butter burger and brownie procedures and probably in the other food procedures too. Any cleanup has to cover all of them, or the files will drift apart in style. I'll go through each nutrition procedure, not just the burger one, and check that every _setval pair is replaced.

The fix is to assign the sum straight to the field: the field equals its current value plus the gain. I'm choosing this over +=, even though += is even shorter. A compound assignment silently inserts a narrowing cast if the target is not a double. A plain assignment keeps Java's normal type check, so a field narrower than the type of the sum would fail to compile instead of being truncated quietly. The broccoli comment says the fields are doubles, so today either form would compile. Still, the explicit form keeps the expression the same as before, which makes it easy to compare with the old code. I'm also not introducing a shared helper or a clamping step. Either would move logic somewhere else or change results, and this task is only meant to tidy the code.

Behaviour has to stay exactly the same. The threshold is still checked before the gain is added, and the gain is added in full. The comments that give worked values must stay true: burger Calories going from 180 to 210, and the broccoli and butter burger examples. Whether stats should be allowed to go past their threshold is a separate question, and this refactor doesn't answer it. One small difference is when getData is called: the target expression is now evaluated before the right-hand read, within a single statement. getData probably returns the same attachment object each time, with no side effects. If so, the order doesn't matter, but it's worth confirming. Every markSyncDirty call stays in place after its assignment. The fractional 0.2 gain in the broccoli procedure still works because the expression remains a double.

There are no new names or files. The guarding ifs, the inner blocks and the existing comments stay as they are. Only the two-line body of each update becomes one line.

A test should set a player's stats to known starting values and run the procedure. It should then check that every stat below its threshold rose by exactly its gain and that stats at or above the threshold stayed the same. Good cases are a stat at 99 versus 100 and Calories at 199 versus 200, with the fractional broccoli Fats case checked within a tolerance. The test should also check that the attachment is marked for sync after the call. Running the same cases against the current code first gives a baseline that the refactored code must match exactly.